The NoSlow check flags players who are just walking at normal speed while holding a bow, crossbow, trident, shield or food in their main hand, even when they are not drawing, eating or raising anything. Holding the item does not slow anyone, so these are false positives. Only packets sent while the item is actually in use should be measured. The check's per-player state should also tolerate being touched from the packet thread.

Today the packet listener returns early unless `player.isBlocking()` or `isUsingItem(player)` is true. `isUsingItem` only looks at the main-hand material: bow, crossbow, trident, shield, or anything `isFood` accepts. So a player who simply carries a bow and sprints gets their speed measured against the slowed limit and flagged. The cause is that the helper answers "is holding" rather than "is using". The fix I'm going for is to also require `player.isHandRaised()`, which is true only while the item is being drawn, eaten or raised. I'll keep the material list inside the same condition and not drop it, so holding up some unrelated item doesn't bring those packets into the check. Blocking still goes through `isBlocking()` on its own. I'll update the comment so it says "using" and not "holding". It's probably worth a later look at off-hand use, since only the main hand is inspected.

`lastSpeed` is written from the ProtocolLib packet listener, which may run off the main thread. So I'm switching it from `HashMap` to `ConcurrentHashMap`, as the other checks are doing. A test should pin down these cases: holding a bow without a raised hand is not measured, drawing it is, and eating food is.